DefaultIntentFactory takes its options as an `a0` type imported from `androidx.room`, and reads them through fields named `a` and `b`. Nothing in the signatures tells a caller what these options mean. SearchPerformer builds the same type the same way. The IntentFactory interface also declares none of the methods its implementation offers.

The options for launching a Flox screen should have a proper flox-owned type, with readable names for the launch mode and for the external-view switch. This lets callers and maintainers see what they are setting. The factory's methods should be part of its interface.

Today createIntent, createIntentForClass and createExtras all take an `a0`. When `floxOptions.b` is true, createIntent returns a bare ACTION_VIEW intent for the uri. createExtras writes `floxOptions.a` under "MODE" only when the options are non-null, and it always writes the other keys. The type has nothing to do with Room, and the single-letter fields hide their meaning. The existing comments have to explain what "b" means, and that is the real problem.

I'll move the factory onto a FloxOptions type in the flox factories package, with `mode` and `external` in place of `a` and `b`. It keeps the copy constructor that SearchPerformer relies on. I'll keep each method's behaviour exactly as it is: the same null handling in createExtras, and the same non-null assumption in createIntent. I'll update the comment so it says "external" instead of "b". Renaming alone would leave the coupling to an unrelated library in place, so a dedicated type is the better fix.

The IntentFactory interface should declare all three methods with FloxOptions, so implementations are held to them. SearchPerformer has to build FloxOptions instead of `a0`. It still casts the factory to DefaultIntentFactory, so that cast probably still needs a look. Any other caller that constructs `a0` for this factory will need the same update.

A test should pin down three things. With `external` true, createIntent returns ACTION_VIEW with no extras. With `external` false, "MODE" carries `mode`. Passing null to createExtras omits MODE but still writes FLOX_ID, FLOX_CRASH_CONTEXT and FLOX_TRACK_MODULE.